When a firmware download fails during an update for an OBD2 adapter, the download error message can appear more than once. The user should see that message exactly once, and nothing should be sent to the adapter, so a failed download reads as one clear error.

The existing test presses update with an OBD2 device switched on and waits until a snackbar exists. It then checks only that the snackbar's text is the download_error string and that the device received nothing. That check passes whether one or several snackbars were posted, so a repeated error report goes unnoticed. The cause is probably that the failed download reaches the error path more than once, for example from two failure callbacks or through a second step that runs after the failure. I still need to look at the update code to find it. I will fix it so the download has a single final outcome. Dismissing or deduplicating snackbars in the UI would only hide the double report.

The test records every view added directly to android.R.id.content through a hierarchy-change listener, which snackbars are probably attached beneath. After the first snackbar appears, it sleeps for 200 ms and idles again, so a late duplicate has time to land. It then asserts that only one view was added, and it keeps the check that nothing was written to the OBD2 device.